The user-info service returns types named only as io.a.ab and com.alibaba.a.e, which are unclear. It does not line up with UserApi.UserRxApi, which is declared with RxJava Observable and fastjson JSONObject. Both the service and its callers should use the real library types so the code reads clearly and builds against the interface.

UserInfoService extends HttpRequestsImpl and implements UserApi.UserRxApi with two methods. Each does a plain GET through ApiRequest.get on the given url. observeUserJson parses the body as com.alibaba.a.e, and observeUserInfo parses it as UserInfoData. Both return io.a.ab. The interface declares Observable<JSONObject> and Observable<UserInfoData>, so these overrides do not match it by name. I will use io.reactivex.Observable and the fully qualified com.alibaba.fastjson.JSONObject, both as the return type and as the class literal passed to ApiRequest.get. The runtime behaviour stays the same: same url, same GET, same parse target.

The same short names appear in the other contracts and implementations: UserRequests, LoginContract, ProfileContract, PaymentStatisticsContract and others. They have to move in the same step, or the overrides will not line up. I also still need to check that ApiRequest.get itself returns Observable<T>. A test should pin down two things: that UserInfoService compiles as a UserRxApi, and that each method requests exactly the url it is given and parses the body into the expected class.